BackClickListener declares its local activity variables with the opaque type androidx.activity.d. The code is hard to read that way, and it may not match what getHostActivity returns. The local types should name the real activity class, with the same back-navigation behaviour.

Both switch branches in onClick take this.fragment.getHostActivity() and store it in a local typed as androidx.activity.d. The reason that type name is used is unclear. Branch 0 does something with a non-null activity. The default branch calls onBackPressed() on hostActivity when it is not null. Nearby listeners are being moved onto getHostActivity() in place of getActivity(). I want the locals here to carry a readable, correct type. androidx.activity.ComponentActivity provides onBackPressed(), so I can use it as the declared type. I would rather not switch to the project's own HostActivity type, because that only works if getHostActivity returns a subtype of it, and I still need to check that.

The null checks stay as they are, so a click after the fragment detaches still does nothing. I still need to check that getHostActivity's return type can be assigned to ComponentActivity in both branches. A test should confirm that the default kind triggers back navigation on an attached host and is a no-op when the host is null.